The schedule tests for today's view have two weaknesses. The check of a new schedule's time range takes the current minute before adding the schedule and expects it exactly. When the minute rolls over while the add is running, the test fails even though nothing is wrong. The test that saves a schedule with a chosen participant only checks that the calendar screen opens next. It never checks that the saved schedule really carries that participant. The timing check should hold across a minute boundary. The participant test should confirm that the saved schedule's detail shows one person, 李四.

In the first test, the expected start time is read by formatting the current date as "MM-dd HH:mm" once, before add(today, "写周报") runs. The test then asserts that the item_date text of row 1 equals that minute, then "--", then the same month-day and " 23:59". The app stamps the schedule at some moment during add. If the clock crosses a minute boundary between the test's read and the app's stamp, the strings differ and the test fails for no real reason. I don't want to freeze or inject a clock here, because that would mean touching production code for a test-only concern. Instead I'll take a reading before and after add and accept either one as the start. A boundary can make those two readings differ by at most one minute, so at most two values are possible.

For the end part of the expected text, I'll build the month-day from the before reading. That leaves a midnight crossing, where the day itself changes, unhandled. It is rare enough that I'll leave it. The assertTrue should carry the actual text as its message so a failure shows what was rendered. I'll also make the row fetch shorter and import TextView so the casts are readable.

In the participant test, the current check only reads the component class name from shadowOf(main).getNextStartedActivity(). That proves navigation happened and nothing about what was saved. I want to follow the flow the way a user would. First I open the calendar through TestSession.open(main, CalendarActivity.class). Then I click the schedule item at position 1 of pull_schedule_list with performItemClick. Then I open the resulting ScheduleDetail. On that screen, tvMNum should read "1人". The gvMembers grid should render 李四 in tv_name at position 0.

The grid's adapter is probably wrapped, maybe by a header or footer wrapper, so I'll unwrap it through WrapperListAdapter.getWrappedAdapter() before calling getView. That depends on the adapter really being a wrapper. If it isn't, the cast fails loudly, which is acceptable in a test. Position 1 in the pull list assumes a header occupies position 0, which matches how the today list is indexed elsewhere in this class. I need imports for assertTrue, TextView and WrapperListAdapter. The step that follows, switching to user 16 and checking tvSchedules, stays as it is.